In the seamoonclient class, the methods checksnpassword and sntbpassword take a parameter called cbdata. What callers actually pass there is a token serial number. The misleading name makes the API hard to understand and easy to misuse. The parameter should carry a name that says it is the token serial. The messages sent to the server and the return values must not change.

Both checksnpassword and sntbpassword build a comma-separated request string and send it to the server. One starts with "2010,2010," and the other with "2011,2011,". The next field is the value of a parameter named cbdata, followed by the password. sntbpassword also appends usetime and clock. That field is the token serial number, and the "sn" in both method names refers to it. The name cbdata looks like it was carried over from some other call and does not describe the value. I'll rename the parameter to tokensn in both signatures and in the single StringBuffer append that uses it in each method.

This is a rename only, so the bytes sent to the server stay exactly the same. Parameter names are not part of the Java call signature, so callers that pass arguments by position still compile. Any javadoc or comments that mention cbdata for these two methods probably need updating too. A test should confirm that each method still produces the same request string as before for given inputs, with the serial in the third field.